The Robolectric test classes open with javadoc that refers to "Jobs" by number, such as "Jobs 12-14, 23". Those numbers mean nothing to someone reading the tests. Each class comment should say in plain words what the class covers, so the suite can be read on its own terms.

The header of this test class starts with "Jobs 12-14, 23's slider ads". That cites numbered jobs from some outside list, which tells a reader nothing about what is under test. The class covers the slider, the video player and the image editor, plus the slider's ads, so I want the comment to name those. The rest stays as it is: the album of f0..f5.png dated Mar 20..15, clip.mp4 as a real MP4 of 1 s of 8 kHz 'sowt' PCM that ExoPlayer's Mp4Extractor plays without a codec, and the note about LEGACY graphics where the app calls BitmapFactory.decodeFile. That note is useful context for why some tests differ from the class-level NATIVE mode.

This is a pure comment change, so the only risk is the description being inaccurate, and no test needs to pin anything down. The sibling classes carry the same kind of header: VaultTest, GalleryTest, SettingsAdsTest, FolderScreenTest and LaunchTest. Each needs its job numbers dropped in the same way, keeping the remaining description. I rewrap this comment's text to the usual line width rather than just deleting the prefix.